Each phone-state broadcast the receiver handles attaches a fresh call-state listener to the telephony service. Repeated broadcasts pile up listeners, so every later call-state change is handled several times over, and earlier listeners are never released. One listener should stay attached no matter how many of these broadcasts arrive.

Right now `onReceive` checks that the action is non-null and ends with ".PHONE_STATE". It then builds a new `CustomPhoneStateListener` on every such broadcast and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. The receiver keeps no reference to any earlier listener, so nothing ever unregisters it. Each broadcast therefore adds another live listener to the set reacting to call-state changes.

My fix is to keep one listener in a static field, `sCallStateListener`, create it lazily on first use, and pass that same instance to `listen` each time. Re-registering an instance that is already registered should probably replace its subscription rather than add a second one. It has to be static because a manifest-declared receiver is likely created fresh for each broadcast, so an instance field would not survive. Keeping track of old listeners and unregistering them would be more work and would still risk gaps. The null check on `telephonyManager` stays, so if the service is missing the listener may be created but is never registered. A test should send the broadcast several times and assert that one call-state change triggers the listener's callback exactly once.